In the login fragment, the ShareSDK callbacks onCancel, onComplete and onError decide what to do by comparing the action code with a bare 8 next to Platform.ACTION_AUTHORIZING. A reader cannot tell what 8 means without a comment, and the comment can drift from the code. The checks should name the user-info action, with the same behaviour as today.

All three listener methods filter on the same condition: the action is either 8 or Platform.ACTION_AUTHORIZING. A cancel then posts MSG_AUTH_CANCEL through UIHandler, a completion calls login(plat), and an error posts MSG_AUTH_ERROR. Any other action is ignored. The only things that explain the 8 are comments calling it the user-info action. I want the SDK's own name, Platform.ACTION_USER_INFOR, in all three places, with the comment rewritten to match. That puts 8 and ACTION_AUTHORIZING on the same footing, since both are then SDK names. Other changes made alongside this one also replace bare numbers with names, so this fits that cleanup.

I pick the SDK constant over a local one in this class because the value belongs to the SDK. A local copy could drift if the library renumbers its actions. I still need to check that ACTION_USER_INFOR really equals 8 in the SDK version this project builds against. If it does, nothing changes at runtime. The test should confirm that a user-info or authorizing callback still reaches login or the right message, and that any other action is still ignored.